The generated presenter factories are typed wrong. JobDeliveryPresenterFactory and its siblings (Help, Home, Community, Sq, Setting) declare their first provider as a Provider of BaseContract.Presenter and their second as a Provider of BaseContract.View2. The presenters actually receive a model and a view. The factories should take providers of BaseContract.Model and BaseContract.View, so the dependency graph wires the right contracts together.

Today JobDeliveryPresenterFactory keeps a field named repositoryProvider typed as Provider<BaseContract.Presenter> and a field named modelProvider typed as Provider<BaseContract.View2>. The constructor and the static create method take the same types. Asking a Presenter provider to supply what the presenter uses as its repository or model makes no sense. View2 is unclear and probably not the view contract the presenters are meant to bind to. To fix it I change the field, constructor and create types to BaseContract.Model and BaseContract.View. I leave the parameter names and their order alone, and the remaining providers (RxErrorHandler, Application, ImageLoader2 and the rest) stay as they are. Renaming the parameters would read better, since modelProvider now holds a View. But other factories and components probably pass these arguments by position, and keeping the names unchanged keeps the edit small.

The same mismatch sits in HelpPresenterFactory, HomePresenterFactory, CommunityPresenterFactory, SqPresenterFactory and SettingPresenterFactory, and in the repositoryProvider and apiProvider fields of CommunityComponent. All of them have to change together or the wiring won't compile. The presenter constructors and the module methods that supply Model and View still need a check to confirm they match the new types. A test should build one of these presenters through its factory using Model and View providers and check that each one lands in the right argument.